Unpacking a zipped HTML bundle fails when a file entry sits in a folder that has no separate directory entry in the archive, or when directory entries are nested. A failed extraction also leaves a partial folder behind. Such archives should extract fully, and failures should clean up completely.

Right now the extraction loop writes each file entry by opening an output stream on outFile directly. That only works if the parent folder already exists, which depends on the archive listing a directory entry before its files. Many zip tools skip those entries, so the write throws. Directory entries use mkdir, which fails quietly when intermediate folders are missing. I'll create the parent folders before writing each file and switch directory entries to mkdirs. That way extraction doesn't depend on entry order or on directory entries being present at all. The existing check that rejects entries resolving outside the target directory stays as it is and still runs first.

The catch block calls htmlZipDirectory.delete(), which does nothing on a non-empty directory. A partial extraction survives, and the existence check in decompressAsync probably treats it as a success. Using deleteRecursively removes the whole tree. Tests should cover an archive with no directory entries, deeply nested paths, and a failed extraction leaving no directory behind.